On the contest detail screen, the leaderboard's paging and pull-to-refresh misbehave. While the Winnings tab is showing, scrolling to the bottom still fires leaderboard page requests, and swiping down at the top still turns on refresh. After the leaderboard has run out of pages once, switching back to it or refreshing loads only the first page and never fetches more. If a leaderboard request fails, paging stops for good. The leaderboard should page and refresh only while it is the visible tab. Each fresh load should start over with paging possible, and a failed request should not block later loads.

The nested scroll listener checks `scrollY` against the child's measured height minus the viewport height. When they match and `!isLoading && hasMoreData`, it sets `isLoading` and calls `loadAllTeams(contestData)`. Separately, it enables `refreshLayout` whenever the view can't scroll up. Neither check looks at which tab is active. The `llWinnings` click handler disables the refresh layout and hides `rvLeaderBoard`, but the next scroll event turns refresh back on and can start leaderboard page loads while the user is looking at winnings. The fix is to track the active tab: a flag set to true in the leaderboard-open path and false in the `llWinnings` handler. Both scroll conditions then check it. I could try to infer the tab from the leaderboard view's visibility, but an explicit boolean is clearer and doesn't depend on layout state.

The second problem is `hasMoreData`. The leaderboard-open path and the refresh listener both clear `userList` and reset `pageNumber` to 0, but they never reset `hasMoreData`. Once it goes false after the last page, a later reload fetches page 0 and then pagination is dead. Both reset points should also set `hasMoreData = true`.

Third, the `onFailure` callback of the leaderboard request only calls `showContentView()` and leaves `isLoading` set to true, so no more pages can load after a single network error. It should clear `isLoading`. I still need to check that the success path clears it too, and whether the refresh spinner is stopped on failure. Tests should cover: no leaderboard request or refresh enable while on winnings; paging resumes after re-opening the leaderboard following an exhausted list; and a failed request followed by scrolling to the bottom triggers a new load.